In the detailed filters tests, two tests open a category's full list in the same way: they scroll the filters list to its last entry, wait for the UI to settle, click that row ("See more"), and pick up the category list screen that opens. One test does this for Countries and the other for Publicities. The five lines are copied almost word for word, so a change to how "See more" is reached has to be made twice and the copies can drift apart. The tests should do this once, in one place, and should keep checking exactly the same things.

Right now two tests carry the same sequence inline. Each finds the RecyclerView by ViewIds.filtersListView on a DetailedFiltersActivity and calls scrollToPosition on the last adapter index. It then calls TestApp.settle() so the view holder exists, clicks the itemView of findViewHolderForAdapterPosition at that index, and asks TestApp.next for the CategoryFiltersListActivity launched from the filters screen. The only differences are the local names, list versus options and category versus publicities, and the activity they start from: filters in one test, again in the other.

I want a private helper in the test class, beside the existing tick helper. It takes the DetailedFiltersActivity and returns the opened CategoryFiltersListActivity, with the same !! non-null assertions, so a missing view holder or a missing next activity still fails the test at the same point. Keeping it in the test class fits how tick is already done. Moving it into TestApp would be wider than this file needs, and other files may be touched separately.

The helper always clicks the last adapter position, so its name and doc comment should say "last See more" plainly. That way nobody uses it for a "See more" in the middle of the list. Each caller keeps its own TestApp.settle(800) after opening the filters screen. In the Publicities test the resetAllButton click also stays before the helper call, because the helper must not change the order of the steps.

No production behaviour changes. The existing assertions pin things down: the toolbar title is "Countries" in one test and "Publicities" in the other. The later ticking and applying steps act on the returned activity, so the tests should pass unchanged.